On the hardware settings screen, the extra USB ticket and label printer rows do not reliably save to their own stored record. A row can read or create a record under a different number than the one it shows, a newly added row can take a name that a stored printer already uses, and choosing a device for an existing ticket row often saves nothing. Separately, typing a non-numeric baud rate for the scale or guest display can crash the screen. Each row should save to the record matching its displayed name, and bad baud input should fail gracefully.

In the ticket row's USB callback, the record is looked up as "小票打印机" plus the container's current child count plus one. If the lookup finds nothing, the new record is instead named from `countType("0")` plus one. Neither number is the one the row displays, because the row was named from `getChildCount() + 2` when it was added, and the child count changes as rows come and go. The label callback uses `countType("1") + 1` for both the lookup and the new name. That is consistent with itself, but it still does not match the row's displayed name. So two rows can end up writing into the same record, and a row can create a record that a different row later picks up.

The fix that the code already points to is to use the row's own name. Both `usbPrintTicketInfo` and `usbPrintLabelInfo` expose `getDeviceName()`, and that name is fixed when the row is created. I will look up and insert by that name in both callbacks. I am not inventing another numbering scheme, because any count-based formula drifts as soon as rows are removed or records already exist.

The ticket update branch only writes the address when the row's name equals `deviceInfo.getName()`. That value is whatever the chooser reports for the USB device, so it is probably almost never a printer name like 小票打印机3, and the update silently does nothing. What the check seems meant to prevent is two stored devices sharing one address. I will look up the current owner of the address through `LOC_DeviceRead().address(...)`, and I still need to confirm that this query exists and returns a single device. The address is written when nobody owns it or when the owner is this row itself. If another device holds it, nothing is stored and the row keeps its old text, as before.

New rows are numbered from `getChildCount() + 2`. If stored records already exist under those numbers, because earlier rows were saved and the list was rebuilt shorter, the new row collides with them. I will add a small helper that starts at that same value and keeps incrementing while a record with that name exists. The helper queries the database once per step, which is fine for a handful of printers. One consequence is that numbers can have gaps, and that is acceptable. The comment that the label count is captured once still holds.

For the baud rates, the save path checks only `TextUtils.isEmpty`, so an input like "96a" reaches `Integer.parseInt` and throws. I will wrap each parse and treat a `NumberFormatException` like an empty field, which keeps the previously stored value. The guest display test currently closes `C.guestShow` before parsing. I will parse first and fall back to 2400 for empty or non-numeric input, with `gs_baud` still set to "2400" so that value is saved on exit. Only after that do I close and reopen the display. The scale connection does the same parse first: on failure it shows "连接失败" and returns without creating a new `ElectronicScale`, and it still calls `top()` beforehand.

Tests should cover these cases. A new row's name skips numbers already held by stored records. Selecting a device on a row creates or updates exactly the record named like that row, for both printer types. An address already owned by another device is not written. Non-numeric baud input neither crashes nor overwrites the saved value. Guest display testing with bad input opens at 2400. The scale shows 连接失败 when its baud is invalid.